In the Collection screen, when a new rewarded ad finishes loading while the current one is still showing full screen, dismissing the current ad throws away the new one as well. Afterward, the next tap shows the "no ad" snackbar even though an ad is ready. The replacement ad should be kept.

Today the `onAdDismissedFullScreenContent` callback sets `rewardedAd = null` no matter what the field holds at that point. The comments say a new ad is requested after a reward is earned, and that can happen while the current ad is still on screen. So the field may already point to a fresh ad when the dismiss callback runs. Clearing it then drops that fresh ad, and the user gets the snackbar until some later load fills the field again.

My plan is to capture the ad being shown in a local `shownAd` before setting the callback. On dismiss, I clear the field only if `rewardedAd === shownAd`. I use identity rather than equality because I only care whether it is the same object. The double-show guard still works: if no replacement has arrived, the field still holds the shown ad and is cleared as before. A test should cover both paths. If a new ad is assigned before dismiss, it should survive. If no new ad arrives, the field should end up null. Whether other places in the file clear `rewardedAd` blindly in the same way still needs a look.